The test suites repeat the same setup code. Finding a question on the stub server by id is copied into several tests, and so is the routine of logging in as expert Asha, handing over the push token and waiting until the server has it. The copies should be gathered in one place so that each test reads shortly and the copies cannot drift apart.

Today ChatTest's answers and state helpers and RatingTest's question4001 each loop over the stub server's "questions" array looking for a matching "id". RealtimeAndPushTest and CallScreenTest both log in as asha@tutors.example, take Device.token(), pass it to messaging().onNewToken and wait up to 10 until tokens."42" on the server equals it. ChatTest's rating test does the token part as well. I'll put both pieces on Device, since the tests already reach for it for server(), token() and waitFor. One helper returns the whole question object, or null when no id matches, so each caller picks the field it needs. The other logs in, registers the token and returns it.

The old ChatTest helpers returned null for an unknown id. Once they call optJSONArray or optString on the result, an unknown id throws instead. That is acceptable in tests, where the ids are fixed. The rating test in ChatTest now logs in before openChat. That probably doesn't matter, but it is worth checking. Imports of loginAndFetchProfile and JSONArray that become unused should go. The existing tests should still pass unchanged.